The union type classes index their member arrays with casts like `(int) 0L` and `(int) 1L`, and size them with `(int) 2` or `(int) 3L`. These casts do nothing and make simple array code hard to read. I want plain integer literals used everywhere, with no change in behavior.

In JsonOrErrorUnion, `createMembers` and `createOriginalMembers` each fill two slots: slot 0 gets `PredefinedTypes.TYPE_JSON` and slot 1 gets `Error.get()`. Every index is written as a long literal cast back to int. The cast has no effect, since the values are constants that already fit in an int. It is just noise, probably left over from a generic way of writing indices. Sibling classes such as JsonMapOrErrorUnion, JsonSchemaUnion2, AnydataOrErrorUnion2 and ChatResponseUnionType follow the same pattern, both in array sizes and in `intersectionMembers` indices, so I am cleaning them all in one pass.

The cleanup is to write `0`, `1`, `2` and so on directly. I am not adding named index constants, because each array is filled right next to where it is used and the slot meanings are already obvious.

What gets assigned stays the same: the same types go into the same slots, and the array lengths stay 2 or 3 as before. No new test is needed. The existing tests that check the member types and original member types of these unions should keep passing without changes.